In the used-car message card in chat, the tip line ends with a stray "/" whenever a car has a plate status but no mileage. It shows "<plate date>上牌/" or "未上牌/" with nothing after the slash. The "/" should only appear when it actually separates the plate text from the mileage, so the tip reads cleanly with or without mileage.

Right now `allTips()` builds `leftWord` with the separator baked into the plate text. placeStatus 0 with a `placeTime` gives `spTime() + "上牌/"`, and placeStatus 1 gives "未上牌/". `bean.newMileage` is appended afterwards only when `mileage()` is not blank. When mileage is blank, the trailing slash stays behind and gets coloured cd7d7d7 by `SpanUtils.getStrWithKeyAndColor2`.

I could strip a trailing "/" at the end, but that is clumsy. It is cleaner to drop the slash from the plate strings and add "/" only at the point where mileage is appended, and only if `leftWord` is already non-empty. That check matters for placeStatus 0 with an empty `placeTime`, and for other statuses where `leftWord` is "". In those cases the result should be the bare mileage, not "/mileage". placeStatus 2 stays "订单车" with no mileage.

I'll update the KDoc to match. A test should cover each placeStatus (0 with and without placeTime, 1, 2, and other) combined with blank and non-blank mileage. It should assert that the text has no leading or trailing "/".